Orders created from the payment component reach the server with their fields mixed up. The component's createInternalOrder passes role id, server id, source, currency and the rest in one order, but the service method it calls reads them in a different order under different names. Everything compiles because the types line up, yet the role id lands in the product id slot and so on. The component's parameter names for this call, the inline pay order call and the product SKU query should match what the service actually expects (currency, refund trade number, sub-channel code, region), so that every value reaches its intended field.

Today TDSGlobalPaymentComponent.createInternalOrder takes roleId, serverId, orderFrom, productType, tradeType, cpTradeNo, payType, productId, ext, uid, appId and event_session_id, and passes them to PaymentService.createInternalOrder in that order. The service method names its parameters productId, currencyType, paymentChannel, paymentProvider, paymentSource, orderSource, productCount, userId, gameToken, productDesc, extra and gameOrderId, then hands them to the CheckPayParams constructor in that order. The type pattern is the same on both sides (String, String, int, String, int, String, int, then five Strings), so the compiler accepts it. The values still go to the wrong fields, though. The service's own comment warns about exactly this kind of swap.

The root fix is in PaymentService. I line its createInternalOrder parameters up with the CheckPayParams constructor: appRoleId, appServerId, channelType, currency, orderType, outTradeNo, paymentType, productId, remark, userId, refundTradeNo, eventSessionId. I do the same for uploadPayCertificate and SubmitOrderParams. Then I rename the component's parameters so each one says what it is. productType becomes currency, because the caller near the SkuDetails lookup already puts the price currency code (or "USD" when there is no SkuDetails) in that slot. appId becomes refundTradeNo, because that is what the eleventh position now carries. I update the comment at that call site and the Javadoc to match. Renaming fixes the meaning without reordering the component's public signature, so existing callers that pass values by position keep compiling.

createInlinePayOrder gets the same treatment: productType becomes currency, and the trailing appId and event_session_id become subChannelCode and region. This probably matches what PaymentService.createInlinePayOrder actually declares, but I still need to check that signature and the request object behind it before I trust it. queryGameProductSkuInfo's second argument likewise becomes region instead of appid. Its comma-joining of product ids stays as it is. Here the service side also needs a check that it sends a region.

The main risk is callers. Any call site that passes an app id into the old appId slot of createInternalOrder or createInlinePayOrder, or into queryGameProductSkuInfo, will still compile after the rename but will now send an app id as a refund trade number, sub-channel code or region. I have to look at each caller and pass the right value, or null where there is no refund. The "2 and 0" orderFrom/payType arguments at the SkuDetails call site keep their positions.

A test should mock the API layer, capture the CheckPayParams built from a component call with distinct values in every slot, and check that each value lands in the matching field. It should cover currency both from SkuDetails and from the "USD" fallback. A similar capture for SubmitOrderParams in uploadPayCertificate would catch a future swap between neighbouring parameters of the same type.